The lifecycle observer that refreshes remote config on resume still calls null checks through a project-local helper, KotlinSupport. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks, so this file is now inconsistent with them. It should use the standard parameter and expression null checks, with the same argument labels. That keeps one convention across the codebase and avoids depending on a helper that is being phased out. Behaviour on resume should not change.

In case 2 of LifecycleObserverAdapter, the observer casts its target to a Context. It null-checks lifecycleOwner (labelled "<unused var>"), event and the context ("ctx") with KotlinSupport.checkNotNullParam. After fetching the "lanerc_remote_config" preferences it calls KotlinSupport.checkExpressionValue. Only ON_RESUME does real work. If RemoteConfigManager is not initialized it initializes. Otherwise it compares the current time with the stored "fetched_at" value, and a missing value reads as 0 so that a fetch happens. Sibling classes such as WelfareHelper and CosRequestSigner are moving their equivalent checks to kotlin.jvm.internal.Intrinsics. So the fix here is to import Intrinsics and swap each parameter check for checkNotNullParameter and the expression check for checkNotNullExpressionValue. The label strings stay exactly as they are, because they feed the exception messages.

I am not adding a local wrapper, because that would bring back the indirection the other files are removing. The semantics should match: both sides throw on null with the given name. I still need to confirm that KotlinSupport's versions do not differ, for example in exception type. The other cases in this switch, and any remaining KotlinSupport callers elsewhere, need a look before the helper can go. A test should pin that a null event or context still throws, that non-resume events do nothing, and that the first resume only initializes.